The main activity no longer matches the shared code it depends on. The navigation event source, token preferences, view binding, view model and analytics service have all been reworked under new names, so the activity fails to build.

It needs to work with the current APIs and behave exactly as before. Navigation events, destinations, state messages, one-off messages and loading should still reach the screen. The user and history loads should still start only when allowed. Share, the anchored snackbar and the sign-out and exit confirmation should keep working. The categories and rankings screens are moving to the same APIs, and this activity should follow.

Right now the activity gets its binding lazily through NavControllerLookup and its MainViewModel through viewModels(). It has a NavigationDispatcher and AppPreferences injected. In onCreate it wires the bottom nav to the NavHostFragment's controller and passes each navigation event to a NavigateCommand through consume. It registers observers for destination, the state message queue, one-off messages and loading. Then it starts two requests, GetUser and GetHistory. Each one is first checked with canExecute, then recorded with addJob, then collected in viewModelScope through the generic handleDataState. None of those names exist any more. The dispatcher is now NavigationEvents, the prefs are TokenStore, and the binding class is MainActivityBinding with its bottom nav field renamed to bottomNav. On the view model, job gating is now isStateEventAllowed and addStateEvent, and the queue is reached as stateMessageQueue.messages.

Result handling has also moved out of the view model's generic handler. Rather than rebuild a catch-all inside the activity, I follow what the other screens are doing. The rankings screen now runs a new SearchCoroutine on each data state a search emits, and the categories screen imports handleCategories, so each request gets its own handler. For this activity that means LoadUserCoroutine for the user load and handleHistory for the history load. I keep the order the comments promise. Observers are registered before any request starts, and the allow check comes before recording the event, which comes before collection. Collection stays in viewModelScope so it survives a recreated activity. Because the categories fragment shares this view model through activityViewModels, the gating is shared, and after a rotation a request already in flight should be refused rather than sent twice.

The observers and NavigateCommand take the activity itself and are imported from the app.main.observers package. They probably read binding and viewModel and call showConfirmDialog. Private Kotlin members can't be reached from another file, so I drop private from binding, viewModel and showConfirmDialog. MainActivityBase comes from that package too. I still need to check that this base class matches how the activity uses it.

Binding access changes in a few places. The view model is set with setViewModel instead of property assignment. The snackbar anchor becomes bottomNav, and it still keeps the snackbar above the bottom navigation. The toolbar's shareButton field no longer exists on its binding, so the share listener goes on toolbarBinding.rootLayout. That may make the whole toolbar root the share target, and I need to check the toolbar layout to make sure that is intended. The share intent itself stays as it is.

The analytics and auth calls get their new names. Share tracking becomes trackAppShare. On confirmed sign-out, trackLogoutCompleted still fires before the session ends, and then userRepository.firebaseAuth.signOut() runs. After that the destination is set to MainDestinations.AuthDest. The non-sign-out branch still calls finishAndRemoveTask. Navigation events keep going through handleEvent with a NavigateCommand, observed with the activity as lifecycle owner, so they are delivered only while it is at least STARTED.

A test should check that when isStateEventAllowed returns false for GetUser or GetHistory, no state event is added and the repository is never called. It should check that when the check passes, the event is recorded before the repository flow is collected. It should cover the sign-out path: tracking, then signOut, then AuthDest. The other branch should finish the task. It should also check that the snackbar is anchored to bottomNav.